The home tab misbehaves in several ways. When the server has no running event it sends an empty array for the event, and the home page then fails instead of showing its goods. If the user leaves the home tab before the home data arrives, the late answer can crash the app. After coming back from another tab, the pre-sale pager should show its one product once, not repeated. Picking an empty category should clear the goods grid, not leave the old goods. The event card should be hidden when there is no event and visible when there is one.

Right now the home request handler reads the event with `t.asJsonObject.get("active").asJsonObject`. The field `active` is typed as a `JsonObject`, so an empty array from the server throws before the goods are rendered. The same handler then goes on to draw the event card and the lists through the fragment's views, even when the answer arrives after the tab was left and the view is already gone. For an empty category, the product callback only calls `notifyDataSetChanged()` when the page is 1 and the list is empty, but it never clears `products`, so the grid still shows the previous category.

For the event I widen `active` to a `JsonElement` and store whatever the server sends. I do not force it back into an object. The drawing code then has to tell an object from an array, and I still need to check that every place that reads `active` handles the array case. I switch the card's visibility on only inside the branch that fills it, and the layout probably starts it hidden. That gives the "no event" case a hidden card with no extra work.

For the late answer, I could dispose the subscription when the view is destroyed. That is more plumbing than needed. Keeping the parsed data and returning early when `view` is null is enough, because the next view asks for the data again anyway. The pre-sale duplication on return is probably that new request appending to the pager's data. The test should pin it down whatever the exact cause turns out to be.

The tests need to cover each case. In the pre-sale test, I capture the texts of `vp_presell_list`, switch to tab 4 and back to 0, and expect the same texts. For the late answer, I hold io work by setting `RxJavaPlugins.setIoSchedulerHandler` to a scheduler that pushes tasks onto a deque, and I collect errors with `setErrorHandler`. Then I switch to home and away again, run the held tasks, and assert that no errors were caught. `RxJavaPlugins.reset()` goes in a `finally` block so other tests are not affected.

For no event, I null `shop().event`, restore it with `undo`, relaunch, and assert `llEvent` is `GONE`. The existing event test gains an assertion that the card is `VISIBLE`. After the empty category toast, I wait for the grid to empty so the clearing is covered as well.